PageChangeDispatcher carries branches for two kinds, 2 and 4, that update a CategoryListFragment's index. No code in the program ever builds a dispatcher of those kinds. They are dead weight, and they drag a dependency on the news categories list into a class that otherwise serves only the news detail pager and the reader. The dispatcher should keep just the roles it actually plays, with the rarely used branches kept out of the build but not lost.

Right now onPageSelected switches on kind. Kind 0 notifies a pager controller and kind 1 fans out to a callback list, turning a ConcurrentModificationException into an IllegalStateException. Kind 2 sets currentIndex on the news CategoryListFragment, and kind 4 sets pageIndex on the slideshow's CategoryListFragment. Kind 3 tracks pageIndex on NewsDetailPagingFragment, and anything else updates ReaderActivity. As far as I can tell, the news CategoryListFragment registers a CategoryPageChangeCallback(2, this) and the slideshow fragment has its own callback, so nothing constructs PageChangeDispatcher with kind 2 or 4. The program appears to build only kinds 3 and 5. Those two branches are unreachable, and the CategoryListFragment import exists only to serve them.

I'll move the two branches line for line into a separate class outside the build, so the logic stays on record without a live dependency. I'd rather do that than delete them outright or fold them into the else branch. Folding would be wrong: a stray 2 or 4 would then land in the ReaderActivity cast, and the code already does that today for any unlisted value. I'll drop the import and update the header comment to point at where kinds 2 and 4 now live. A test should check that kinds 3 and 5 behave exactly as before. Before relying on the move, I'll search the project once more for any construction with kind 2 or 4.